Activity view bindings and click handlers still take their ids straight from `R.id`. We want every id used in a binding or click annotation to come from one dedicated group of view-id constants, used the same way in every activity. This screen has to match the others. Its views and back button must keep binding and working exactly as they do now.

Right now `ChronicMedicineRecordActivity` binds six views through `@BindView(R.id.…)`: `rv_detail_list`, `img_back`, `index_app_name`, `notice_img`, `notice_text` and `empty_view`. Its `onClick` is wired to `R.id.img_back` and only calls `finish()`. The same move is under way in the sibling activities, which also use these ids in `@OnClick` arrays and `switch` cases. So the new references must be usable anywhere a constant expression is required, not only inside annotations. I am pointing all of them at `R.ViewIds` rather than fixing ids one by one, so that every screen resolves its ids from one place.

This file needs no logic change, only the references. `R.ViewIds` still needs a look to confirm it defines every name used here, with values that match the layout ids. The generated view binder fails when an id is missing from the layout, so a mismatch would break when the screen opens, not at compile time. A test should open the screen and check that all six bound fields are non-null. It should also check that tapping the back image still finishes the activity.